The coverage card on the visit's tasks tab appears whenever coverage tasks load, even under the default flags, where the monthly accordion already leads to those tasks. The card should show only when the view model says coverage tasks should be shown, and otherwise stay gone.

Today CoverageObserver, for any action other than 0, reads the result list from a SuccessState. If that list is null or empty it hides the TaskFragment's coverage card with ViewUtils.gone; otherwise it shows the counter and wires the taps. Nothing in it looks at the flags. So when monthly tasks visibility is on and the coverage task list is off, the card still shows up next to the accordion and offers a second way into the same tasks. The fragment's view model already exposes shouldShowCoverageTasks(), so I add its negation to the existing early return. That keeps the decision in one place, and a hidden card ends up in exactly the state the empty case produces. I also extend the class comment to say so.

I check the flag only after the list check, so a missing list still hides the card whatever the flags say. If the flag is false, the card stays gone even when tasks exist. Tests need to pin both branches. With the coverage_task_list flag on, the card shows its counter and opens CoverageActivity. With monthly_tasks_visibility on instead, the coverage_card view's visibility is View.GONE.